In ClassValueType, the sentinel key for the cached instance that has no property name is called NO_TYPE. That name is misleading: the key stands for "no property name given", not for a missing type. It should be renamed so it says what it means. Cache behaviour and stored values must not change.

ClassValueType keeps a two-level static cache. typeListMap maps a class to a Hashtable keyed by property name. Hashtable rejects null keys, so the instance created without a property name is stored under a sentinel string constant called NO_TYPE. getValueType(Class) looks that key up and, on a miss, builds a new ClassValueType and stores it there. The constant has nothing to do with a type being absent. It marks the absence of a property name, and the cache's own doc comment already describes that slot as "no name is given". I want a name that matches, so I'll use NO_PROPERTY_NAME.

I'm keeping the string value "ClassValueType.NO_TYPE" unchanged on purpose. Changing the name alone can't alter which entries collide with real property names or how lookups behave. The constant is private, so outside code can't reference it. I still need to update the cache doc comment and both uses in getValueType, and search the file for any other reference. Nothing new needs testing: existing tests that fetch the name-less value type twice and expect the same instance should keep passing.